On the bus arrival screen, when exactly two buses are on the way to the stop, only the nearest one is shown and the second bus panel stays hidden. Riders should see both buses, each with its stop count and minutes. Separately, a manual refresh whose answer only arrives after the screen is paused must still clear the loading indicator.

Today the arrival screen handles more than two buses by showing two and no buses by showing none. The exactly-two case is odd: it shows only the first bus and hides layoutSecondBus. I probably need to fix the branch that fills the second panel so that it also covers the case of two buses. The existing test twoBusesOnTheWayShowTheNearestOnly captures the old behaviour. I'll rename it to twoBusesOnTheWayShowBoth. It should check that the last four texts read "在途中", "25", "在途中", "311", meaning 2 stops in 5 minutes and 3 stops in 11 minutes. It should also check that both firstBusAnim and layoutSecondBus are visible.

The pause case is related. Other work in this round changes how repository answers arrive: calls share one queue, and more failures now answer null instead of staying silent. Fragments also drop answers once their views are gone. So I want to be sure a refresh started just before onPause does not leave loading() stuck at true when its answer comes in afterward. In the existing pause test I'll click btnRefresh before controller.pause(), then wait until loading() is false. After that, the test goes on to advance the clock and idle as before. I still need to check that the activity's callback handles a late answer, including a null one.